The shared view holder that every list adapter, dialog and screen uses to bind views has helper methods whose names end in a stray "2": setText2, getText2, setOnClickListener2, setOnLongClickListener2, setChecked2 and others. The suffix means nothing. It makes call sites read oddly and invites people to go looking for a non-suffixed variant that does not exist. The helpers should go by their plain names, matching the View methods they wrap, and every caller across the app, including the camera list adapter, should be updated. Binding and click behaviour must not change.

CommonViewHolder wraps a set of per-view operations: setting and reading text, text colour, enabled state, progress and max, click, touch, long-click and checked-change listeners, and checked state. Each of them looks up the view with findCachedView, applies the matching View call and returns the holder for chaining, except getText, which returns the text. Almost every one of these methods carries a trailing "2". Its meaning is unclear. Nothing in the class explains it, and no plain-named counterpart sits beside these methods. The suffix is noise, and I'd like the public surface to read like the View API it wraps.

The fix is a straight rename: setText2 becomes setText, getText2 becomes getText, and the same for setTextColor, setEnabled, setProgress, setMax, setOnClickListener, setOnTouchListener, setOnLongClickListener, setOnCheckedChangeListener and setChecked. The bodies stay as they are. I'm not adding deprecated "2" aliases that forward to the new names. The holder is internal to the app, so every caller can move in one pass, and keeping both names would only preserve the confusion.

One thing to check is that the plain names do not collide with anything CommonViewHolder already has. It extends RecyclerView.ViewHolder, and I should confirm that neither ViewHolder nor this class declares a method with one of these signatures, such as an int plus a CharSequence or an int plus a listener. View has setOnClickListener(OnClickListener), but the holder is not a View, so overload resolution is not a concern. I also need to watch for existing non-"2" helpers in the holder, like setTextRes, which the camera adapter already calls. Those stay untouched.

The callers are spread out. CameraListAdapter2's convert path uses setText2 for the name and type rows, setOnClickListener2 on the image, help, delete, settings, add, record and name views, and setOnLongClickListener2 on the image. FamilyListAdapter, DeviceCheckBindActivity (the countdown text and the failure dialog buttons), DeviceAddErrorDialog and InviteDialog all use the same helpers, and there are probably more adapters and dialogs. I'll search the whole project for each old name and let the compiler catch any I miss. Since the old names disappear, any leftover call fails to build rather than silently misbehaving.

In the camera adapter I'm deliberately keeping behaviour identical, including the quirks. The view type is still worked out per branch from holder.getPosition(). The "RES" mactype still displays as "R1S". beat_status "0" still means offline. item_camera_name_tv still gets a click listener registered twice, where the second call simply replaces the first. Each handler still passes the tapped view and the current position to the listener and does nothing when no listener is set. Tidying any of that belongs in a separate change.

Nothing here changes at runtime, so testing is mostly about compilation and a smoke pass. A full build across all modules confirms that no "2" call remains. A quick check of the camera list (names, R1S mapping, online and offline state, each tap target reaching onItemClick, and the long press on the image), the family list long press, the device bind countdown and its retry and cancel dialog, the device-add error dialog's close button and the invite dialog's accept and reject buttons confirms that the renamed helpers still bind to the same views.